When the app's startup info arrives with an empty notice list, the timeline screen skips the HTML content update entirely, so downloadable pages go stale. The alert/HTML step also never runs when that startup info arrives. Empty notices should not block the update.

The method that reads puddingAppInitInfo.getMessages() returns early when the list is null or has size 0. The HTML update comes later in that same method, so an empty notice list is treated like missing data and the update never happens. Separately, the handler branch for case 85 receives the PuddingAppInit in msg.obj and goes straight to the friend-badge work. It never triggers processAppAlertAndHtmlDownload, which is probably the method holding that early return.

I'll narrow the guard to null only and note why in a comment. I'll also call processAppAlertAndHtmlDownload at the top of case 85. I'm loosening the guard rather than moving the HTML step above it, because that keeps the null exit intact. It also leaves the existing order of work unchanged. I still need to check that the notice-handling code after the guard copes with an empty list, for example by not indexing the first element. The call in case 85 runs before the null check on msg.obj, so I should also confirm how processAppAlertAndHtmlDownload behaves when no startup info is available. A test should check that an empty message list still reaches the HTML download, and that a null list still returns early.